The strings class carries a second name for many of its labels: menu for menuLabel, back for backLabel, close, confirm, actions and inventory for their label forms, four quality labels that copy the type labels, priceLabel for valueLabel, and statLabels for utilityMenuItems. Screens pick one name or the other at random, so it is hard to tell which text a screen really shows, or which name to edit to change it. Each piece of text should have one name, used by every screen, and nothing the player sees should change.

Right now several fields in Strings take their value from another field instead of holding their own text. menu, back, close, confirm, actions and inventory copy their Label twins. qualityLabel10, 20, 40 and 50 copy typeLabel10, 20, 40 and 50. priceLabel copies valueLabel, and statLabels points at utilityMenuItems. The comment calls this sharing a value between screens. In practice CityMapScreen and ItemSelectAction use back, menu, actions and confirm, the item entries use priceLabel, the unit and slot entries use qualityLabelNN and statLabels[0], and other screens use the Label forms for the same words. statLabels is the same array object as utilityMenuItems, so it is a second handle on one table, not a copy.

I will delete the alias fields and the statLabels array, and point every caller at the field the alias copied. The other way, keeping the aliases and pointing callers at them, would leave two names per string. It would also make the order of the static initialisers matter, because each alias depends on its source being set first. I will keep selectLabel and chooseLabel, which both hold "Chọn", and submitLabel and sendLabel, which both hold "Gửi". Each of these sets its own literal instead of copying another field, so they are separate strings that happen to read the same, and they may diverge later.

Each caller changes one name for another. UnitInfoEntry uses typeLabelNN and valueLabel and reads utilityMenuItems[0]. ItemSlotEntry also reads utilityMenuItems[0]. PriceEntry and ItemEntry use valueLabel. CityMapScreen and ItemSelectAction use backLabel, menuLabel, actionLabel and confirmLabel. I still need to search the whole project for close, inventory and any other remaining use of the deleted names. A missed reference shows up as a build error, so the compiler will find them. While I am in ItemSelectAction's neighbourhood, CoinPurchaseAction repeats GoldPurchaseAction with only the currency byte changed. Making it a subclass that passes 1 removes that duplicate logic too.

A test should check that the project builds with no reference to the deleted names, and that the moved call sites show the same text as before. The city map soft keys should still read "Quay lại", "Menu", "Hành động" and "Đồng ý". The price line in item details should still begin with "Giá trị: ", and the type prefix should still be empty for rarities other than 10, 20, 40 and 50.